Activities built on the shared MVP base, such as SearchlightConfigActivity, no longer compile. The base class's toast helper now goes by a different name, and its presenter field takes the activity's generic type. These activities need to build again and behave exactly as before.

SearchlightConfigActivity is declared with a type parameter T bounded by DeviceInfoPresenter. It shows its timeout message through toast(...) in two places, both inside the dismiss paths that run when NetWorkHelper reports no connection. It also assigns a fresh LightSettingPresenter straight to mPresenter. The base activity now exposes showToast rather than toast. Its mPresenter is typed as T, so a concrete presenter no longer fits without an unchecked cast to T. The other activities hit the same wall: VideoEncryptionActivity, DeviceRingVolumeConfigActivity, ArcTimeDefenceAddAreaSelectActivity and the new ModifyChannelNameActivity all cast to T, and VideoEncryptionActivity also moves to showToast. I follow that convention instead of dropping the generic parameter or reworking the base class.

The cast is unchecked and only holds if LightSettingPresenter really is a subtype of DeviceInfoPresenter. That probably holds, because the old assignment compiled, but I still need to check it. Any other activities on this base probably need the same two edits. Behaviour should not change: the same string resource shows when offline, and a test should pin that down, along with the presenter type being created.